Several screen-recording flows misbehave. After the user grants screen-capture consent, the next recording toggle does not prepare the recorder again. The "Stop" snackbar and the "ENABLE" permissions snackbar never appear. The list does not refresh after its adapter is set. Recording notifications may not show on newer Android versions. Runtime permissions should be requested through the standard support-library call. All of these flows should work reliably.

Right now the consent branch sets Flags.enabled to true and starts the countdown, but it leaves permissionDenied as it was. A denial from earlier therefore keeps the next toggle from preparing the recorder. I reset permissionDenied to false at that point, because consent has just been given. Several calls in the activity go through methods whose purpose is unclear: snackbar.f(), adapter.d(), and a.b.d.a.b.a(this, permissions, 1). I replace them with the documented calls snackbar.show(), adapter.notifyDataSetChanged() and ActivityCompat.requestPermissions. That way the snackbars display, the RecyclerView redraws, and the permission request behaves as intended. Request code 1 stays as it is, so onRequestPermissionsResult keeps handling the result.

In onCreate, the RecordingNotifier is built, but nothing here sets up a notification channel. On Android 8 and later, posts without a channel are probably dropped. I call the notifier's channel setup right after constructing it, so the channel exists before any recording notification goes out. That method lives in RecordingNotifier and still needs to be added or checked there. It must be guarded for API levels below 26, and it must be harmless when called on every onCreate. I'm keeping this in onCreate rather than creating the channel lazily at post time, because creating it once up front is simpler.

Tests should check four things. After consent, a second toggle prepares the recorder. The Stop and ENABLE snackbars become visible. Adapter updates show up in the list. A notification appears on API 26 and later.